After pulling down to refresh the home feed, tapping a relax item should open exactly one music player with that item's own audio. Instead the audio list probably gathers stale or duplicate entries across reloads and is changed from a background thread. The player should get the correct single track.

Today the worker thread's run() fetches the multimedia type list, then for each type calls getPsyDebugListByTypeID and adds the results straight into listByID. That field is probably read on the UI thread when an item is tapped, so it is mutated off the main thread while the UI may be using it. Nothing shown clears it before a refresh, so each reload probably appends the same audio again. The click handler then presumably builds the player's list from this accumulated data, and the player may get the wrong or duplicated entries.

I'll collect the results into a local final list inside the synchronized block. Then I'll post a Runnable to the handler that swaps listByID for that list on the UI thread. A swap replaces the contents rather than appending, and the UI thread never sees a half-filled list. That is simpler than clearing the shared list and guarding each access.

A null result from the server is still skipped, as before. The click path that reads listByID still needs a look, to confirm it reads the field fresh and does not hold an older reference.

The test should log in as user 1701, refresh once, and tap that user's own relax item. It should check that the started activity is PsyDebugMusicPlayActivity, with a single DebugAudioVo whose ID is "102", and that no second activity starts.